The setup code that registers the five ServiceChannelApi message channels names its locals basicMessageChannel through basicMessageChannel5. Nothing in those names says which Dart-side method each channel serves, so a reader has to match each local against its channel string and its handler index by hand. That pairing is exactly what the nearby comments warn must stay intact. I want each channel variable named after the method it registers, the same way the sibling API setup classes are being renamed. Behaviour, channel strings and handler indexes should stay exactly as they are.

Right now the method builds five BasicMessageChannel instances, one for each of getChannelInfo, getChannelContent, getChannelContentNextPage, getServiceChannelTabContent and getServiceChannelTabNextPage. Each name is joined with the source suffix through Utils.concatPair, and each channel gets the same codec. When pageHolder is non-null, each channel receives a StreamMessageHandler carrying indexes 0 to 4 in registration order. When pageHolder is null, every channel gets a null handler, which unregisters all five. The locals are basicMessageChannel, basicMessageChannel2 and so on up to basicMessageChannel5.

The trouble is readability, not behaviour. The comments stress that channel names must match the Dart side and that each handler index must stay paired with its channel name. The numbered locals hide that pairing. A reader scanning the setMessageHandler calls sees "basicMessageChannel3 gets index 2" and has to scroll back to the constructor to learn that this is getChannelContentNextPage. The off-by-one between the suffix number and the index makes a mistake more likely when someone adds or reorders a channel.

My fix is to rename each local after the method it carries: channelInfoChannel, channelContentChannel, channelContentNextPageChannel, serviceChannelTabContentChannel and serviceChannelTabNextPageChannel. This matches the scheme being applied in ChannelApiSetup, SearchApi and SubscriptionApiSetup, where the "get" prefix is dropped and "Channel" is appended, so the classes stay consistent. I considered bigger refactors the code seems to invite. One is a loop over an array of method names using the array position as the handler index. Another is a helper that takes a name and an index. A loop would tie the index to position automatically, but it changes the structure and moves the pairing into an array that is just as easy to reorder by mistake. That is more than a naming cleanup should carry. Plain renames keep the explicit, greppable string-to-index pairing the comments ask for.

Edge cases are minimal because only identifiers change. I have to keep each string literal, the index passed to StreamMessageHandler, the null-branch behaviour and the codec.getValue() cast exactly as they are. I also need to rename every use of a variable in both branches of its if/else, so no stale reference is left that fails to compile. Each new name must be unique within the method. The odd `"".length() > 0` check above the channels, which sets source to ".".concat(""), is outside this change and stays as it is.

Other setup classes get the same treatment in parallel, and further files change too. Those probably follow the same pattern, but I should check that each of them keeps its own index order and strings. Nothing outside this method refers to these locals, so no callers need updating.

For testing, the useful check is that behaviour is unchanged. A test should register the API with a mock BinaryMessenger and confirm that each of the five fully qualified channel names gets a handler, with the expected index routing to the matching pageHolder method. It should then call setup again with a null pageHolder and confirm all five handlers are cleared. That pins down the name-to-index pairing that the renaming is meant to make visible.